The VIP servers screen no longer compiles or behaves properly. Its ad fallback asks PrefsStore for the AdMob banner preference under an accessor name that the store no longer provides. Both the "not enough coins" dialog and the "unlock server" dialog are built with an unclear builder method instead of the standard AlertDialog one. The screen should build again, choose the banner or native fallback from the stored preference, and show both dialogs.

Right now loadNativeFallback calls PrefsStore.getBannerAdmob to decide what replaces a failed Facebook ad. When it is true, templateBanner is hidden, adViewContainer is shown and loadAdaptiveBanner runs. Otherwise an AdMob native ad fills the template. The other screens are moving to the store's plain accessor names: RewardedCoins now uses getTotalCoins, getMediumRect and getMediumRectFacebook. So this screen should use getBanner. That is a rename only. The branch logic and which view gets hidden stay exactly as they are, and I'll update the comment so it names the right accessor. The second problem is in showCoinsDialog and showUnlockDialog, which end the AlertDialog.Builder chain with a method called a(). Its meaning is unclear and it isn't the documented API. The builder's create() returns the AlertDialog that the code then configures with setMessage, setTitle and setButton, so I'll use that. I'm not calling show() at construction, because the existing code probably shows the dialog after it adds the buttons.

Still to check: any other callers of getBannerAdmob, and whether getBanner returns the same stored flag. If it reads a different key, the fallback would flip. A test should cover both values of the banner preference after a simulated Facebook error and check which container is visible. It should also confirm that both dialogs appear with their titles, including the coin count from getTotalCoins in the unlock dialog.